The alarm log service declares two autowired fields of the same repository type: one named exactly like its class, `AlarmLogRepository`, and one in normal camel case, `alarmLogRepository`. Every method uses the capitalised one, so calls read like static calls on the type, and the lower-case field is dead weight. The criteria code also spells out the full persistence `Predicate` type name wherever it appears. I want the class to hold a single repository field with a conventional name that every method uses. I also want the predicate code easier to read. Behaviour should not change.

Right now the service holds two injected `AlarmLogRepository` fields. The one named `AlarmLogRepository` shadows the type name, and `saveAlarmLog`, the lookup by `logId`, `findAlarmLogs` and the paged specification query all go through it. The correctly named `alarmLogRepository` is injected but unused by these methods. A comment above the pair admits the duplication. Both fields receive the same bean, so nothing misbehaves at runtime. The problem is readability and risk: `AlarmLogRepository.save(...)` looks like a static call, and a mock or setter aimed at one field would silently miss the other.

I am keeping the lower-case field and deleting the capitalised one along with its comment. Keeping the capitalised name would preserve the shadowing. Keeping both would leave the trap in place. After that, each call site switches to `alarmLogRepository`: the save, `findById` in the lookup, `findAll()`, and `findAll(specification, pageable)` in the paged query. I'll grep the rest of the class, and anything that sets or reflects on the field by name, for remaining references to the capitalised field. Once it is gone, any leftover reference would resolve to the type and fail to compile rather than misbehave.

In the anonymous `Specification`, I'll shorten `javax.persistence.criteria.Predicate` to `Predicate` in the `toPredicate` return type, the `list` element type, and the array passed to `criteriaBuilder.and`. That only compiles if `javax.persistence.criteria.Predicate` is imported and no other `Predicate` is in scope, such as `java.util.function.Predicate`. The long form was probably there to avoid exactly such a clash, so I need to check the import block and add the import if it is missing. `Root`, `CriteriaQuery` and `CriteriaBuilder` are already used unqualified, which suggests the criteria package is imported piecemeal.

The query logic itself stays as it is: the name substring match, the `in` clause, and the `PageRequest` built from `page`. So does the filter handling in `findAlarmLogs`. A test should inject a mocked repository into `alarmLogRepository` and check a few things. `saveAlarmLog` should return what `save` returns. The lookup should return the entity when `findById` finds it and take the not-found path when it does not. The paged search should pass a `Pageable` with the page's number and size, and copy the mocked `Page`'s total elements into `setTotalNumber`.